Every tooltip dialog subclass talks to the shared tooltip base class through its own set of method names: anchorTo, anchor, show, attach, createTooltipArguments, plus getContainerView, getRootContainer and onViewCreated. This makes the tooltips inconsistent and hard to maintain. All tooltips, including the match-date one, should use one common set of hooks and one common anchoring helper.

MatchDateTooltipDialog sets up its arguments with BaseDialog.createTooltipArguments. It also overrides getContainerView to return binding.rootContainer and overrides a one-argument onViewCreated to bind TooltipDateItemBinding. The new base class names its hooks findRootView and bindView. It calls bindView and then findRootView from the framework's onViewCreated(view, savedInstanceState). Its one helper, createArguments(dialog, refView, placement), returns nullable arguments. So this file has to move over to those names. Keeping the old names would leave overrides that match nothing and fail to compile. It would also reuse onViewCreated with a different signature, which is confusing. Renaming the overrides keeps the bodies as they are. The binding must still be created first, because the base calls findRootView right after bindView and findRootView reads binding.rootContainer.

The null return matters. When refView is not in a window, createArguments returns null, so the ?.apply never stores MATCH_DATA_KEY, and the dialog's own bind step dismisses it. A test should pin down two things. First, a tooltip anchored ON_ITEM is placed above refView. Second, a detached refView leads to dismissal without a crash.